The visit screen still reads its state from the view model's separate visit-point state and collects it the old way. Other screens now observe `pendingActions`. The screen should follow the same state source so that updates posted there, such as location-lookup errors, actually appear.

Today VisitScreensKt builds `visitPointState` by calling `collectAsState` on `viewModel.visitPointState`. Sibling screens are moving to `observeAsState`. TorneRixScreen, for example, switches from `visitState` to `pendingActions`. The dispatch lambda's nearby-visit branch now writes its error state into `pendingActions` rather than `visitState`. So a screen that keeps reading `visitPointState` probably never sees those results. The fix is to read `viewModel.pendingActions` with the same `observeAsState` call the other screens use, not to keep a second flow in sync. That keeps one source of truth per view model.

I also need to move the `c3_2` import from `app.font` to `i5`, because that class now lives there. The code that reads `visitPointState.getValue()` still needs a look to confirm its cast matches what `pendingActions` emits. A test should post a state, such as the location error, to `pendingActions` and check that the visit screen recomposes with it.